The inpatient "now" screen never settles. Each time the app bar lays out, its offset callback resizes the toolbar profile image and asks for another layout, even when the size is unchanged. The screen should reach a stable state and show the patient's current stay.

In the offset callback of MyChartNowFragment2, I compute profileImageWH from the toolbar profile image dimension plus extraSize. I then write it into the image's layout params and call setLayoutParams every time. The app bar reports its offset on each of its own layouts, and setLayoutParams requests a new layout. So the two feed each other and layout never quiets down, even when the size has not changed. The fix is to call setLayoutParams only when the current width or height differs from profileImageWH. That keeps the resize behaviour intact when collapsing or expanding. The toolbarTitle translation does not trigger layout, so it can stay unconditional.

A Robolectric test should open the MyChart Now home screen through its component intent and confirm the inpatient encounter description appears. That proves the screen opens and settles rather than looping.